The list adapters in the app, including FileListAdapter, still cast the result of findViewById to TextView or ImageView. These casts are redundant and the IDE and lint flag them, which adds noise to the code. Remove them without changing how any row is built or shown.

In FileListAdapter.getView, a new file_list_item row is inflated on every call. The code then looks up fname and imgfile with explicit casts to TextView and ImageView. The casts have been unnecessary ever since findViewById became generic, since the return type is inferred from the assignment target. That is why they show up as redundant-cast warnings. The fix is simply to drop them. The views, the label text and the icon choice between vac_folder, vac_ic_music and vac_file all stay exactly as they are.

I won't take this chance to add view recycling or a holder pattern, even though the comment about always inflating points that way. That would change behaviour and is a separate task. The same cleanup applies to SongGridAdapter (tv_name) and DialogAdapter (tv_single_raw). This probably relies on a compile SDK that has the generic signature, so the build settings still need a look. No new test is needed, and existing UI tests should still pass.